The incident report form's "kind 0" entry has no label or placeholder text for its action field, and it has no Update button. Users therefore can't tell what to enter there or save changes. The field should read "Action taken", its placeholder should say "What was done about it", and there should be an Update button.

TicketSingletons currently holds a set of composable lambda singletons, lambda12 and lambda13 among them, each built as a b0.a_2 from an integer key, a content object and a tracking flag. Nothing in it supplies the action field's label or placeholder for IncidentReportContent kind 0, and there is no button content for an update action. The content for those slots has to come from somewhere, and these shared holders are the natural place to put it. I'll add two static singletons wrapping LabelText for the label and placeholder strings, plus one wrapping ActionButtonsContent(8) for the button.

For the text singletons I key on the string's hashCode instead of a hand-picked integer like the existing ones use. This keeps the keys stable and readable. I mark them true, while the button one gets a fixed key and false, matching how the existing static-block lambdas are built. I still need to check whether `true` is the right flag for plain text.

The hashCode keys could collide with the hard-coded keys, and I need to rule that out. IncidentReportContent and ActionButtonsContent still need wiring: kind 0 must reference the new singletons, and ActionButtonsContent must handle case 8 by rendering the Update button. A test should confirm the label and placeholder text for kind 0 and that the Update button appears.